In ChangeVersionFragment_ViewBinding, the save button's listener is tracked in a field with a meaningless numeric name, view55. Nothing about that name links it to the save button. Readers of bind and unbind have to trace it back to the lookup. The field should be named for the button it holds, matching the other fragment bindings being tidied the same way.

Right now the constructor looks up R.id.saveButton with findRequiredView. The fragment has no field for this button, so the view is kept only in view55. A DebouncingOnClickListener is attached that calls target.saveButton(). unbind() clears versionSpinner, sets the listener on view55 to null, and nulls view55. Nothing is broken. The name just says nothing, and the same "view55" also appears in the OverviewMapFragment binding for the show button, which makes searching confusing. I'm renaming it to saveButtonView, matching the names the sibling bindings are getting, rather than inventing a per-file scheme.

This is a pure rename of a private field. The comment that explains why the field exists also has to mention the new name. Behaviour stays the same: it is the same lookup, the same listener, and the same detach in unbind(). The field is private, so nothing outside this class should depend on it. No new test is needed. Existing binding tests, if any, should still pass unchanged, including that unbind() detaches the click listener.